Verbose logging guards across the app pass a bare 2 as the level argument to Log.isLoggable. Readers have to know that 2 means verbose. The magic number should become the named verbose level everywhere, so that intent is clear and the guards are easy to search and audit.

In MapNaviTopTitleBar, two debug blocks are wrapped in Log.isLoggable(LogTag.TEMP, 2). One sits around the progress-bar log after setProgress, and the other is in the case 46 handler for the view-change event. The same literal shows up in many other classes, with the TEMP, PUSH, QUERY and WEIQIAN tags. Nothing here is broken. The literal just hides intent, and if that 2 stands for the standard Android verbose level, Log.VERBOSE has that value, so swapping in the named constant should not change when these messages print. I still need to check that this Log class actually exposes VERBOSE with the value 2.

I'm not adding a helper like isTempVerbose(). That would touch every call site and hide the tag as well. The narrowest fix is to replace only the argument in every occurrence, leaving the tags and the log calls untouched, whether they are Log.d or Log.ds. Other files need the same edit, and a project-wide search for isLoggable with a literal 2 should confirm none are missed. There's no real behaviour to test beyond compiling and confirming that the guarded logs still appear when the tag is set to verbose.